The AR skyline test checks too little. When a pin's popup is open and the view turns a little past that pin, nothing confirms that the popup keeps its full 240 dp width with its right edge at the pin, or that its title is still on screen. Nothing checks that the switch-view button shows its label either. These tests should also start each case from a clean app process, so that state left by earlier tests cannot make them pass or fail by accident.

Today the skyline test finds the popup among the pin container's children by taking the child that is not an ImageView. It clicks the popup and checks that the detail title matches TITLES[2]. It never looks at the popup's geometry. A popup that shrinks, or that slides off the left edge when its pin is no longer centred, would still pass, because performClick does not care where the view sits. The panorama step has the same gap: it clicks ar_switch_view and checks the next activity, but the button could be blank.

Before clicking, I let the looper idle and turn the camera to bearing(2) + 5. Facing five degrees past the pin should put it left of centre. Then I assert a width of 480 px, which is 240 dp at the xhdpi qualifier the class already uses. I read location_poi_map_pin_title with getLocationOnScreen and require x to be greater than 0 and less than centerX. That catches both a popup pushed off screen and one drawn on the wrong side of the pin. Clicking afterwards still checks that the turned popup opens the right detail. For the switch, I compare its text with getString(R.string.ar_switch_view) rather than a literal, so the check follows the resources.

The other test classes are getting the same per-test rule from AppHost. It probably resets process-wide state such as the application, preferences and the Facebook session, so I add it to this class too. Whether that rule also resets the shadowed camera's parameters still needs a look.